The shared recycler adapter's view holder in the base library is still called BaseViewHolder2. The name says nothing about its purpose and reads like a leftover duplicate. Every adapter that uses it, IdcListAdapter among them, should refer to one clearly named holder type, so the codebase reads consistently. Binding and behaviour must stay the same.

IdcListAdapter extends BaseRecyclerAdapter with SpeedListRes.IdcListResponse as the item type and BaseViewHolder2 as the holder type. Its convert override takes a BaseViewHolder2 and uses getView to fetch the title, delay and state TextViews. The holder's name is the problem. Across the base library it is the standard holder paired with BaseRecyclerAdapter, and the "2" suffix hides that. I am renaming the type to BaseRecyclerViewHolder, which matches the adapter it serves.

This is a pure rename, so this file needs three edits and nothing more: the import, the generic argument, and the convert parameter type. The binding logic and the default-position tracking stay as they are. I am not adding a typealias or a deprecated subclass. A rename everywhere at once is cleaner, and TagAdapter, FunctionTagAdapter, OftenUseAdapter, MultiTypeAdapter, VipGearAdapter, the Kotlin keyboard adapters, KeyAliasFragment's listener types and VoiceListPopup all move in step. The real check is that everything compiles. I should still search for any leftover BaseViewHolder2 references, including reflection or proguard rules. No new test is needed beyond the existing adapter behaviour staying the same.